When the cost-line guide has already been shown and another callback arrives for a Shanghai/Shenzhen stock or fund that still has the saved flag, the guide controller stays marked as showing. Other guides can then stay blocked. In this case the page should release the controller, the same way it already does for ineligible markets.

Right now the callback in AdFenShiGeGuPage checks two things, isHasLocalLabel and isMarketShow. If either is false, it calls guideController2.setGuideShowing(false). If both are true, it checks isGuideShown(). When that returns false, it sets the static guard and opens showCostLineGuideDialog(). When it returns true, it does nothing. The controller was probably marked as showing before this point, so a repeat callback for an eligible market leaves it stuck in the showing state with no dialog on screen. I think that is what keeps later guides from appearing.

The smallest fix is to give the inner check an else branch that calls setGuideShowing(false), mirroring the outer else. I'm keeping the static guard exactly as it is, so a second dialog still can't open. I'm also updating the comment to say that an already-shown guide releases the controller too. A test should fire the callback twice for an eligible HS stock. It should check that only one dialog opens and that the second call leaves the controller not showing.